Wi‑Fi provisioning breaks when the password contains non-ASCII characters, such as Chinese text or accented letters. The length byte sent for the password does not match the bytes actually written. The password field in the request must carry its real encoded byte length, so devices can parse it and join the network.

Right now `passwordLength` comes from `password.length()`, which counts UTF-16 chars. The copy into `data` uses `password.getBytes()`. For ASCII the two agree. For multibyte characters `getBytes()` returns more bytes than there are chars, so the length prefix is too small and the copy truncates the password to that count. `offset` also moves only by the char count, which sets where the MAC length byte lands. The buffer size is probably computed from `passwordLength` as well, so using the byte length keeps that allocation consistent.

I'll encode the password once into `passwordBytes`, null when it's empty, and use its length for the prefix, the copy and the offset. Encoding once also means the length and the copied bytes come from the same `getBytes()` call. `getBytes()` uses the platform default charset, and I leave that as is. The length is still stored as a single `(byte)`, so a password over 255 bytes would wrap. That limit needs a separate check, probably where the other fields are validated. A test should build the request with a multibyte password and assert that the length byte and the copied bytes equal its encoded form, and that the MAC length follows right after.